The onboarding flow no longer fits the types around it. Layout dimensions are now plain float values rather than Dp, the animation controller wants a raw height, and the page content needs to know the pager's position. The flow should build against these and keep behaving as before: the email submit still flips the newsletter card immediately, and the indicators sit at the same offset.

Today OnboardingFlow hands `containerHeight` straight to AnimationController. It wraps the email callback in an `ActivityLauncher` from compose3 and applies `dimensions.indicatorOffsetY` directly as a Dp offset. OnboardingDimensions now keeps every size as a raw float, and its equals compares them with Float.compare. So the indicator offset has to become Dp at the point of use with `.dp`. The same goes for the controller: I pass `containerHeight.value` so it gets the float it now expects, rather than changing the controller back to Dp. The launcher wrapper adds nothing over a plain `{ email: String -> ... }` lambda. It still calls `viewModel.onEmailSubmitted` and flips the card early. I drop the compose3 import and import `app.R` instead.

The page content call also needs `pagerState`. I should check that its parameter order matches where I append it, after `cardFlipState`. The screen content file is moving to renamed slots and to `dimensions.iconSize.dp` in the same way, so those need to line up.

A test should cover three things. Submitting an email flips the newsletter card before uiState reports the subscription. The isEmailSubscribed value then wins. The indicator offset matches the stored float as a Dp.